On the tab pages of the home screen, the toolbar can show its own default title beside the page title we draw ourselves. The toolbar should show only our page title, on every tab and after switching back to the home tab. Separately, the more/add-device button should open the add-device flow whenever it is tapped, not only after a tab page has been visited.

When a non-home tab is selected, the title-bar update calls setSupportActionBar(binding.titleBar.toolbar) and then fills pageTitleText. Making the toolbar the support action bar lets the action bar push its own title into it (probably the activity label), so a second title can appear next to ours. Clearing the toolbar's title afterwards would be fragile, because the action bar may set it again. I will call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. The test should check that toolbar.getTitle() is null on each tab page and again after checking rb_health.

In the same branch, moreButton gets onAddDeviceClick as its click listener. That means the button has no handler until that branch has run at least once, and it is reassigned on every change to a non-home tab. I will set the listener once during setup, next to the viewPager and tabGroup wiring, and leave only the visibility and drawable handling in the tab branch. When hasDevice is true the button stays GONE, so a permanent listener causes no stray taps. The test should tap moreButton with performClick right after start, without calling onAddDeviceClick directly, and expect the location request and then the scanner.